The XR test that checks classic ARCore is unsupported builds a whole app harness on the compose rule only to get a context for `ClassicArCoreBridge.create`. It should need nothing more than an application context, so the check stays small and independent of app setup.

Today `classicArCoreIsUnsupportedHere` calls `ClassicArCoreBridge.create(AppHarness(rule).app)` and asserts the result is null. The bridge only needs a context. Building `AppHarness` on the empty compose rule probably brings in much more app setup than this assertion needs. That ties a one-line capability check to whatever the harness does, so a harness change could break or slow a test that has nothing to do with it.

The simplest fix is to pass `ApplicationProvider.getApplicationContext()`. That needs the androidx.test core import. I'm not adding a new helper or a lighter harness variant, because a plain application context is the standard way to get one in an instrumented test. The other tests in the class still use the harness and stay as they are. The test should still pin down that `create` returns null on this device setup. That only holds if the bridge doesn't rely on anything the harness used to set up, which I should double-check in `ClassicArCoreBridge`.